The senders that pack callback arguments for the bridge, such as the download event sender, build their payloads through a shared helper whose class, methods and default-bridge field have meaningless names. Nobody can tell from a call which type a slot holds, how the capacity is set, or what the null-bridge fallback is. That makes slot-order bugs easy to write and hard to review. The helper and its methods should have descriptive names that every sender uses. Behaviour must not change: the same method codes, slot positions, value types and null-bridge fallback.

Today DownloadEventSender takes a Bridge and, if it is null, stores OooOOO.OooO0Oo instead, so the send methods never dereference null. Each send method starts with OooOOO.OooO0O0(n), where n matches the number of slots it fills. It then calls OooO0o for the long byte counts and OooO for the file and app names, and passes the result of OooOOO0() to bridge.call with Void.class. The codes run from 221101 for idle through 221106 for installed. sendFinished is the odd one out: it sends only the total, so the two names move up to slots 1 and 2.

The problem is readability, not behaviour. Which put method matches which type has to be inferred from the arguments passed. Across the other senders, OooO0o0 takes ints, OooO0oo takes handlers and bundles, and OooOO0 takes a boolean. A reviewer checking that a receiver reads slot 2 as a string has nothing in the call to go on. I want the helper to read as what it is: a builder created with a capacity, with typed put methods, a build step, and a named default bridge used for the fallback.

I could wrap the existing class in a thin adapter with readable methods, or just comment each call. Both leave the unclear names as the real API, and callers elsewhere would keep using them. Renaming the class itself, moving it to a clearly named package, and naming its members withCapacity, putLong, putString, putInt, putObject, putBoolean, build and DEFAULT_BRIDGE gives one vocabulary everywhere. Because this is a pure rename, every call site has to change together. That includes MediationListenerSender, MediationRequestSender, DislikeCallbackSender and MediationFullScreenSender, plus anything else importing the old class, which I still need to search for.

In this file, every codepoint must stay exactly as it is: the same codes, the same slot indices, the same capacities (0, 4, 4, 4, 3, 2), and Void.class as the return type. Typed names carry some risk. If I map OooO0o to putLong when it actually took an int, an int argument would silently widen, so I have to confirm each mapping against the builder's implementation before renaming. The null-bridge fallback keeps its conditional form and only the field name changes. In MediationFullScreenSender the comment about the superclass receiving a possibly null bridge still needs to hold after its edit.

The other senders change in the same spirit. The full-screen sender's notify methods get new names while keeping codes 131109, 131107 and 131108. Whoever calls them probably needs updating too, and I should check that the new names match what each code means on the receiving side.

A test should pass a recording Bridge and, for each sender method, assert three things: the code, a value set with the expected slot count, and each slot's value and type. The slot shift in sendFinished and the empty payload in sendIdle deserve explicit cases. Constructing the sender with null and calling every method should not throw. The test should also confirm that the calls reach the default bridge rather than failing.